ProcessImagery's loop over a block's photo objects keeps each object as a plain Object before wrapping it for selection. The imagery processing should build and keep wrapping every photo in the block with its proper spatial type, without casts or type errors.

Today the loop runs i from 0 to below block.getObjectCount(), stores block.getObject(i) in a variable declared as Object, and hands it straight to new ObjectWrapper(dataSet, modelDefinition, obj). Declaring it as Object discards the object's real type. Probably ObjectWrapper's constructor expects a SpatialInformationObject, so the call no longer resolves. I will declare the variable as SpatialInformationObject and import that class from the orbit core object package. I prefer this to a cast at the call site because a cast only hides a mismatch until run time.

This only works if getObject already returns SpatialInformationObject, so I still need to check its return type. If it returns something wider, a checked cast or a different accessor is needed. I also need to look at how obj is used further down the loop. A test should process a block and confirm that every object in it gets wrapped.